Several DAOs page their rows through their own single-purpose data sources, one class per list: saved bookmarks, notifications, channel messages, communities and others. Each class repeats the same logic for LIMIT/OFFSET paging and table-change invalidation, and each is a separate place where bugs can appear. I want these lists to share one row loader, picked by a row kind, so that paging and invalidation behave the same everywhere. The rows each list returns must stay unchanged.

Today BookmarkOwner only builds a source from a DAO and a raw query. Kind 6 wraps PendingItemDao's database in a LimitOffsetDataSource watching "likesEntity", and kind 4 serves contacts. The other DAO lists each build their own DataSource subclass. SavedBookmarkDao does this with SavedBookmarkRowsSource, ProfileDao with NotificationRowsSource, and MessageStore with MessageRowsSource. BookmarkQueryLoader already takes a database, query, observed tables and a row kind. So I will let BookmarkOwner build one too, and avoid adding another factory class. I add a second constructor that takes a RoomDatabase and varargs table names. The old three-argument constructor delegates to it with a null database, so the existing kind 4 and 6 paths stay the same.

In create(), a non-null database takes priority over the kind switch. That ordering matters, because kind numbers mean different things in the two modes. Bookmarks use kind 0 and notifications use kind 15, and these must not fall into the old kind 6 branch. The loader receives the owner itself so it can reach converters through dao. Callers then cast the factory to their typed DataSource.Factory, which is an unchecked cast. I still need to check that the loader's kind numbering matches each row mapping it replaces. Tests should page real rows through each kind, for example a notification by id and a page by displayName, to pin down the column-to-field mapping and the loadRange bounds.